Screens switch by passing bare integers such as 0, 2, 7 or 9 to `sm.transition`. It is hard to tell which screen each one opens, and easy to send a player to the wrong place. Every screen switch should name its target screen, while navigation behaves exactly as it does now.

In How, the back action calls `sm.transition(0, this)` to return to the menu. The first option calls `transition(7, this)` for the movement tutorial, and the second sets `G.gameMode = 3` and calls `transition(8, this)` for shooting. The only meaning these numbers have is the mapping inside StateManager's transition code, so a reader has to go look it up. Comments elsewhere already try to spell it out, like "transition 2, the help screen". I'll use named constants on StateManager (MENU, MOVEMENT, SHOOTING, and in other screens MODE, HOW, TOP, OPTIONS, CLASSIC, TIMED, OVER, PAUSE) and not an enum, because `transition` already takes an int and the change stays small.

Each constant has to hold the value the literal had before, or navigation changes without any warning. The `removeLast()` before each transition except the pause ones stays as it is. The same swap applies to Menu, Mode, Options, Top, Pause, Over, Movement, Shooting, Classic and Timed, and comments that quote numbers need updating. A test should check that every constant resolves to the same screen its old number did.